In the fitment list, a pull-to-refresh, returning to the screen, or picking a new date reloads the first page, but the page counter keeps its old value. The next load-more then asks for the wrong page, so records get skipped or repeated. Any fresh load should start paging over from the beginning.

Today `page` starts at 1 and only the load-more listener increments it. `onResume`, `onRefresh` and the date-set callback all call `startRequestData(DATA)` without touching `page`. After a user has scrolled a few pages and then refreshes, resumes or picks another date, the list is replaced with fresh data, but the next load-more asks for a page number based on the old scroll. Under a new date that is especially wrong. I set `page = 1` right before each `startRequestData(DATA)` call in those three entry points. I could reset it inside `startRequestData` when the type is DATA, but keeping the reset at the callers matches the sibling fragment, where `onRefresh` resets its counter to 0, and keeps the request method free of that side effect. I also update the field comment.

A test should scroll to page three, then refresh or change the date, then trigger load-more. It should check that the request asks for the page after 1. Depending on how the increment and request order work, that is probably page 2.